The KDoc of DialogActionTest says it covers Action, OkAction and CancelAction. OkAction is exercised in ErrorMessageTest, so the comment sends readers to the wrong place. The shared R import also sits out of order. The header should say where each action is tested, and the imports should be tidy.

The class comment says this Robolectric test covers Action, OkAction and CancelAction as a Belo dialog draws and runs them. OkAction is meant to be checked in ErrorMessageTest, so anyone looking for its coverage here would be misled. I'll rewrite the comment so it names Action and CancelAction, with a parenthetical pointing to ErrorMessageTest for OkAction. I prefer the pointer to simply dropping OkAction from the list, because the next reader will ask where it is covered. Before I finalize, I still need to check that this class has no OkAction test left, or the new comment will be wrong too.

While I'm in the file, I'll move the cz.alvelix.taxi.shared.R import up with the other cz.alvelix imports, just above componentActivityDeclared, so the block is sorted. Neither edit changes what any test does, so no new test is needed. The suite should simply compile and pass as before.